The apply-battery screen decides whether to show the no-network dialog by calling a helper from an unrelated third-party ad SDK's utility package, `a0_2.i`. The offline check should use the app's own connectivity check, so the screen behaves the same as others and no longer depends on that SDK's internals.

In `ApplyBatteryActivity`, the else branch checks internet with `!a0_2.i(this)`. If that returns false, it shows `dialogNetwork`, whose button closes the screen, so going offline ends the flow. `a0_2` comes from `com.vungle.warren.utility`. Its name says nothing about what it does, and app logic should not lean on an ad SDK's utility class. The activity already has, probably through `BaseActivity`, an `isConnected()` extension that the splash screen uses as `it.isConnected()`. Calling `isConnected()` keeps the same meaning and matches how the other screens are moving off `a0_2`. The `e_2` import from the same package stays, because it is still in use.

Once the call is gone I drop the `a0_2` import so nothing references it here. I still need to confirm that `isConnected()` resolves on this activity. A test should pin down that the dialog shows when there is no network and stays hidden when connected.